ResponsePresenter declares canHandle with a RenderResponse, but the presenters that read a download range, such as BannerPresenter, take a DownloadRange. Their canHandle overrides nothing, so the shared interface does not match them. Make ResponsePresenter describe range-based presenters, and let BannerPresenter implement it so it can be used through that interface.

Today ResponsePresenter's canHandle takes a RenderResponse. BannerPresenter extends ExpandableAppCard and defines canHandle(VideoAd, DownloadRange) and shouldHandleAction, and a comment admits that its canHandle overrides nothing. AdOverlayContent extends ResponsePresenter to inherit the RenderResponse form of canHandle along with shouldHandleAction. So the interface is shaped for overlay content, not for the presenters that read ranges. I will change ResponsePresenter.canHandle to take a DownloadRange. I will not add an overload beside the old one, because every implementer would then have to write both. AdOverlayContent then stops extending it and declares its own canHandle(VideoAd, RenderResponse) and shouldHandleAction.

BannerPresenter will implement ResponsePresenter, and both of its methods get @Override in place of that comment. ButtonListPresenter implements both interfaces, so its range-based canHandle also gets @Override. Its RenderResponse form should still satisfy AdOverlayContent, but that needs a look. Callers that invoke the RenderResponse form through a ResponsePresenter reference probably need updating. A test should check that BannerPresenter returns false when the range or its response is null, and that it can be used as a ResponsePresenter.